The fake server state used by the instrumented tests keeps dating-profile data (photos, meet avatar, declaration, nickname) inside the person section. Dating profiles should live in their own dating area, and the dating tests must read from there so they keep checking what the app saved.

Today the dating album test reads saved photos and the meet_avatar value through st().person.profiles.get(102), treating each entry as a bare JSON object. The dating profile edit test does the same for declaration, nickname and photos. Profile 102 is dating data, so these reads go through the wrong part of the state. Once dating profiles sit in a dating section whose entries wrap their JSON in a details field, every such read has to become st().dating.profiles.get(102).details. I keep the reads inside synchronized (st()) blocks because the fake server probably writes from another thread. I leave the waitFor polling and the assertions unchanged.

The state class and the fake endpoints that serve and save dating profiles probably need to move too, and that still needs a look. I should search for any remaining person.profiles reads of dating fields. The tests should still pin down the same things: the saved photos array, that meet_avatar becomes "p102b" after saving, and the declaration and nickname values the editor submits.